The generic list activity base class declares its type parameter in lowercase, as `item`. That reads like a variable or property, not a type. In signatures such as the adapter getter and the data-parsing hook, it is easy to misread, and it breaks the usual Kotlin convention of capitalised type parameters. I'd like the type parameter renamed to follow convention throughout the class. Behaviour must not change, and subclasses must keep compiling, so the class is easier to read and maintain.

The abstract activity takes one type parameter, currently named `item`. It uses it in the `adapters` property type (`BaseRvAdapter<item>?`), in the abstract `getAdapter()` return type, in the abstract `getDatas(t: String): List<item>` hook, and in the local `datas` declarations. Those locals sit inside the refresh callback and the load-more callback passed to `callNet`. Nothing is wrong at runtime. The lowercase name just looks like a value, which makes lines like `val datas: List<item>` read oddly next to real variables.

I'll rename the parameter to `Item` and update every reference inside the class. A single-letter `T` would also follow convention, but `Item` keeps the original meaning, that this is the row type of the list, and it stays as readable as the current name. Type parameter names are local to the declaration. So subclasses that extend it with a concrete type, like `BaseRecyclerActivity<SomeBean>`, and override `getAdapter()` or `getDatas()` with concrete types are not affected. Probably no other file needs to change, but I'll still search for any subclass that itself stays generic and passes its own parameter through, just to be sure it compiles.

Only the type parameter name changes. The refresh path still clears `adapters!!.data` before `addAll`, and load-more still calls `loadOver()` before appending. There's nothing new to unit test. The check is that the project builds and existing list screens still refresh and paginate as before.